The test host can drive the game only through Platform calls and screen actions. There is no script line that calls a ZenvoNoSDK method the way the game's Java code does, with the current activity, the game's view group and a listener. So the rewarded video, interstitial, banner and the rest of the Java game API cannot be exercised, and what their listeners receive cannot be checked. Calling destroyGame ends the whole test JVM. Ad-manager state also leaks from one test into the next. I want an "sdk <method> <args>" script line, listener calls that tests can inspect, an exit that is survived and recorded, and a clean ad state on every start.

Today Host.run sends an unknown first word to the Platform path. That path scans Platform's methods for a matching name and argument count, builds arguments from the words, invokes the method statically and prints any non-void result. It has no way to supply an Activity, a ViewGroup or a callback object. ZenvoNoSDK's game-facing methods take exactly those, so the ad and game API tests have nothing to call. Host.start already resets ZenvoNoPaySDK, UserDao and the Lua bridge's received list. It does not reset the static fields of AdsUtil, AdmobAds, FacebookAdManager or IronSourceAdManager, so an ad loaded or configured in one test would still be there in the next.

I will add an "sdk" branch that takes the whole line split on whitespace. For each ZenvoNoSDK method with that name, I fill the parameters by type. An Activity parameter gets top(). A ViewGroup parameter gets the first child of the content view of the first screen, which is the game's own screen. An interface under com.zenvono. gets a recording listener. Anything else consumes the next word, parsed as a boolean or int when the type asks for one and passed as a String otherwise. An overload counts as a match only if every parameter is filled and every word is used. That handles overloads that differ only in how many plain arguments they take. If nothing matches, the error names the method and the word count, in the same style as the Platform error.

For the listeners I use a dynamic proxy instead of a hand-written class per interface. The SDK has many listener and callback interfaces, and the test only needs to know which method was called and with what arguments. The proxy has to answer equals, hashCode and toString itself, because the SDK may store the listener or log it. Every other call is printed as "heard Type.method [args]" and appended to a public list that tests can read.

Platform.destroyGame calls System.exit, and nothing else in the code offers a hook to intercept it. For that one call only, I install a SecurityManager that permits everything except exit, where it throws a SecurityException carrying the status. The reflective call then wraps that exception in an InvocationTargetException. I catch it, print that the host carries on, and record "exit <status>" in the same list. Any other exception, or any exception from a different method, is rethrown. The manager is removed in a finally block. Newer JDKs deprecate or refuse a runtime SecurityManager, so I still need to check the JVM the Robolectric tests run on.

To share this, I will move the Platform path's invoke-and-print code into a common invoke method that both branches use. Platform calls keep their "returns:" output. The class comment gains the new line form, and Host.start resets the ad statics: AdsUtil.platform goes back to 1, the callback is cleared, and the AdmobAds, FacebookAdManager and IronSourceAdManager instances and Facebook's rewarded, interstitial and banner objects are set to null.

Tests should pin down several things. An sdk call with listeners records the expected Type.method entries in order. Boolean and int words reach typed parameters. A word count that fits no overload raises the "no ZenvoNoSDK method" error. destroyGame leaves the host running, records "exit <status>", and restores the security manager afterwards. A fresh Host.start sees no ad state from the previous test.